The EPG emission list colours its item backgrounds through a colour helper whose class and method names are unclear. Nobody reading the adapter can tell what the call does to the theme colour. We want these call sites, and the helper they use, to carry names that say what they do, with on-screen colours and behaviour left exactly as they are now.

In EmissionAdapter the binding code sets each item's background to a ColorSelectorDrawable. It builds the fill from "colour_shape_3" and the border from "colour_shape_1", both passed through i2.r with a float. On-air items get 0.7 for the fill and other items get 0.4. The border uses 0.7 in both branches, as the existing comment says. The float probably scales the colour's alpha, but the name i2.r gives no hint of that. I plan to point these calls at DeviceUtils.withAlpha, which names the operation. The alternative is to add a comment at every call, and that leaves the helper just as unreadable at its other call sites.

This is a rename only, so the arguments and the branch structure stay as they are. The stray BaseApplication.instance.getResources() call also stays, since its result is unused and changing it is outside this task. Other adapters call the same helper with different method letters, for example the shape builder in TimeAdapter. Every import and call site across the project has to move together, or the build breaks. I still need to check the remaining callers. A test should pin down that the fill and border colours produced for on-air and for other emissions are identical before and after the rename.